The home screen starts several flow collectors (security question, hidden videos and photos, selected wallpaper position, app-locker PIN, wallpaper list, and the API ui state) that are tied to the fragment's lifetime instead of its view's. When the view is destroyed and rebuilt, for example on returning from the back stack, the old collectors keep running, touch a binding that belongs to a dead view, and pile up duplicates alongside the new ones. Each of these collections should end when the view that started it goes away, so the screen stays consistent and does no stale or repeated work.

Every one of these collectors is launched in the fragment's `lifecycleScope`: `getSecuirtyQuestion`, `getAllAlbumsData`, `getAllPhotosAlbumsData`, `getSelectedWallpaperPos`, `appLockerPasswordInfo`, `getWallpapersList`, and the `uiState` collection in `clickListiners`. A comment in `getSecuirtyQuestion` already says the scope is tied to the fragment and not its view, so a collector from an earlier view keeps running and touching binding after later views are created. Two of these sit inside `binding.apply`, and several of their collectors (`SecurityQuestionCollector`, `WallpapersListCollector`, `AppLockerPasswordCollector`) take `this@HomeFragment`, the first two also with a `res` callback, so they probably reach into the view through the fragment's current binding. After `onDestroyView` and a fresh `onCreateView`, each call path launches another coroutine while the old one is still alive. That leaves duplicated `res()` callbacks, repeated reassignment of `allVideosAlbumList` and `allPhotosAlbumList`, and work aimed at a view that no longer exists.

The fix is to launch each of these in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, so each collector lives exactly as long as the view that started it. This matches what `getAllAudiosSongs` already does: it observes LiveData with `viewLifecycleOwner`. Its comment contrasts it with "the lifecycleScope flows", and once those flows follow the view too, that contrast is no longer true, so I shorten the comment to just say the observer is dropped with the view. I also replace the comment in `getSecuirtyQuestion` with one that describes the new behaviour.

I considered `repeatOnLifecycle(STARTED)` inside the view scope. It would also pause collection while the fragment is stopped. But that changes when the callbacks fire, and some callers may depend on a `res` arriving while the fragment is in the background. Switching only the owner fixes the leak and the duplication without changing when values arrive. The `clickListiners` comment says collecting keeps the shared `uiState` flow active "while this fragment is started". That is not exactly what either scope enforces. I leave it alone, but it deserves a later look.

Edge cases: `viewLifecycleOwner` throws if it is read when no view exists. So every caller of these functions must run between `onCreateView` and `onDestroyView`. I still need to check that none of them is reached from `onCreate`, from a constructor-time path, or from a callback that can fire after the view is destroyed, such as a dialog result or a delayed handler. Cancellation also means a `res` passed in may never be called if the view goes away first. Callers that chain loading steps through `res` should tolerate that.

A test should navigate away from the home fragment and back, or recreate its view. It should then check that each `res` callback fires once per view instance and not once per view ever created. It should also check that no collector runs against the old binding after `onDestroyView`.